The Room-backed data sources for inventory, catalog and announcements wrap their write operations in a broad catch that turns any exception into a logged database error with DataError.Database.UNKNOWN. Coroutine cancellation is caught the same way. When a caller's scope is cancelled mid-write, for example because a screen closes or a sync job is stopped, the cancellation is swallowed. It gets logged as a failure and returned as an error instead of stopping the coroutine. Cancellation needs to propagate normally so structured concurrency works, while genuine database failures keep being reported as they are today.

Each write method in RoomInventoryOfflineDataSourceImpl follows the same shape. It calls a DAO inside try, returns Result.Success(Unit), and has a single catch on Exception that logs with logger.e and returns Result.Error(DataError.Database.UNKNOWN). The affected methods cover setting the catalog version, updating and upserting scenes and effects, deleting scenes, upserting and deleting ambience and one-shot effects, and updating scene configuration. RoomCatalogDataSourceImpl's replaceCatalog path has the same structure, and so does the private write helper in RoomAnnouncementsDataSourceImpl.

The problem is that kotlinx.coroutines.CancellationException is a subclass of Exception. These functions are suspend calls into Room, so they are cancellation points. If the job is cancelled during a DAO call, the CancellationException lands in the generic catch. The coroutine then carries on as if nothing special happened. It logs an error-level message that is really noise and hands back UNKNOWN. The caller may react to that error, for example by retrying or showing a failure, even though its scope is already dead. That breaks cooperative cancellation, and it could also hide bugs in parent job handling.

My fix is to put a catch for CancellationException ahead of the Exception catch in every one of these try blocks and rethrow it unchanged. I considered switching to runCatching or a shared wrapper, but runCatching has the same flaw. Refactoring all the inventory methods onto one helper like the announcements write would be a larger change than this needs. In the announcements file the helper already centralizes the pattern, so the rethrow only has to go in once there. In the inventory and catalog files each try gets its own clause. The import must be kotlinx.coroutines.CancellationException, which aliases the platform class, and not something else.

A few edge cases need checking. The Exception catch must come after the cancellation catch, or the new one is unreachable. The existing comments about the version row staying unchanged, and about conversion or cleanup failures ending up as UNKNOWN, still hold for real failures. Room's transaction handling probably rolls back when cancellation interrupts a transaction. That is worth confirming, because the data source no longer converts the exception into an error.

Beyond these three files, I should search for any other try/catch(Exception) in suspend data source code that has the same issue. The read flows use the catch operator. That operator already lets cancellation through because it does not catch downstream cancellation in the same way, but it still needs a look.

For tests, I'd have a fake DAO throw CancellationException and assert that the method rethrows instead of returning Result.Error, and that logger.e is not called. A second case has the DAO throw an ordinary exception such as a RuntimeException and checks the result is still DataError.Database.UNKNOWN with the error logged. Cancelling a runTest job during a suspended DAO call is a useful end-to-end check that the coroutine actually ends as cancelled.